The select-company tracking still sends "ScanMail GotCompany" through old analytics accessors and an instance-based Apptentive call. Other tracking classes are moving to the application's current analytics fields. This one should match them so it keeps working as the old accessors go away.

trackScanMailGotCompany currently sends the event to four sinks. Apptentive gets it through ApptentiveAnalyticsHandler.instance.engageEvent. Two more get it through PaperKarmaApplication.analytics().eventTracker().track and eventRecorder().recordEvent. The last gets "ScanMail_GotCompany" with a null bundle through analytics().eventLogger().logEvent. The other tracking classes are switching to one shape: ApptentiveAnalyticsHandler.engageEvent called directly, currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp, and currentBestUpdater.firebaseAnalytics.logEvent. I'll use that same shape here rather than add a local adapter, so every tracking class reads alike.

The event names must not change. The spaced form goes to Apptentive, the tracker and Mixpanel. The underscored form with a null bundle goes to Firebase. Dashboards probably key on these exact strings. A test should mock the four sinks and check that each gets exactly its string once. The remaining tracking files still need the same sweep.